The "generate Hibernate from database" action does not behave like the other generation actions. Its command class is registered in the wrong role, so it is not run as a command, and it has no input view for the user to fill in before running. It should open its own form and then run its command, as "generate SQL" does.

Right now generateHibFromDataBase is registered through newAction with GenerateHibFromDataBaseCommand in the third argument. Judging from show_locations, that slot holds a controller class such as LyTableController. The command slot is the fourth argument, which is where generateSql puts GenerateSqlCommand, and the sixth argument holds the view XML. So the framework probably tries to use the command class as a controller and never runs it as a command, and with no view there is nothing to show the user for input. I'll copy generateSql's shape: null controller, the command class in the fourth slot, and the view path "eu/w4/ac/view/_generateHibFromDataBase.xml" in the sixth. That view file has to exist in the resources, and I still need to confirm that.

In the later block where the action gets its parent and its name ACT_GENERATEHIBFROMDATABASE, I'll also call putData("command", …, LyTag.Model.FULL) with the same class name. Some runtime path probably reads the command from the action's data and not from the constructor arguments, so setting both keeps the two in step. I still need to check whether generateSql needs the same entry. A test should check that the action resolves to GenerateHibFromDataBaseCommand as its command, that it has no controller, and that it points at the new view.